When the event detail view is recreated, the cached sky chart settings get overwritten with the event's settings, so the user's own chart settings are not restored on exit. The orbit view's temporary skyset file is also never removed, and load failures are silently ignored. Restoring must return the user's real settings.

Right now cacheSkyChartSettings() starts by calling releaseSkyChartSettingsCache() and then snapshots the current settings into cSettingsPtr through saveToCSettings(). That avoids leaking the native object. But if the view is created a second time while the event's settings are already applied to the chart, the fresh snapshot holds the event's settings rather than the user's. resetSkyChartToCachedSettings() then "restores" the wrong thing. The fix is to keep the first snapshot: if cSettingsPtr is nonzero, return early. This still frees nothing twice and leaks nothing, because the single pointer is reused. It does depend on the release path zeroing cSettingsPtr when the cache is reset, which I should confirm.

In the orbit-view loader, the IOException catch is empty and the temp file is left behind. I'll log the failure with Log.e under TAG and delete the file in a finally block, guarding against a null file. A test should recreate the view twice and check that the original settings come back on reset.